The wear message service logs nothing useful when a watch peer connects or disconnects, and connected nodes are logged through an unclear accessor. The service should hook into the real Wearable listener peer callbacks and log each connected node's display name, so connection problems can be diagnosed.

Right now `WearMessageService` overrides methods named `q` and `r` and calls `node.d()` inside `onConnectedNodes`. What these single-letter names mean is unclear. They do not match the public `WearableListenerService` callbacks, so the peer connect and disconnect overrides probably never fire as intended. The node logging also depends on an accessor whose meaning is not obvious. I want the service to use the named API instead. That means `onPeerConnected(Node)` and `onPeerDisconnected(Node)` for the overrides, and `Node.getDisplayName()` for the per-node log line. Each override keeps its super call and its existing Timber message.

The override names have to match the parent class signatures exactly, so I need to check the Play Services Wearable version the project builds against. Other files that refer to these short names probably need the same treatment, and they still need a look. A test should confirm that the service compiles against the real API. It should also check that connecting a peer produces the "On peer connected" log, and that `onConnectedNodes` logs each node's display name.